The exclusive episode player is hard to maintain and, when it has no embedded episodes, hard to trust. It registers its connection listener and handles the fetched post through helpers with unclear names, passed magic integers, and imported from ad and RecyclerView packages that have nothing to do with the player. The auth value sent when fetching a post by id comes from an unclear choice between other helper values.

Wanted behaviour:
- When the device comes online, the player shows or hides its no-internet layout and loads the series if nothing is loaded yet.
- A post fetched by id plays its episodes starting at the requested position.
- If the post is missing, empty or the call fails, the player says it couldn't find the post and closes.
- The auth value is the signed-in user's token, or the device token for a guest.

Today, once the screen is kept on, `ExclusiveMovieActivity` registers an `InternetConnectionBroadcast` whose listener is an `l0_2` built with the activity and the number 21. When the movie model has no embedded episodes, it calls `getExclusivePost` and enqueues a `uj0` built with `this` and 1. It is unclear what either class does with its integer or how it reaches back into the activity. The first argument of that call is chosen by `NetworkUtils.isUsingAlternateDomain`, which switches between `cryptString` and `getConfig`. It is also unclear whether that yields the token the `auth` field of `MovieApi.getExclusivePost` expects.

I want each role to live in its own named class. A connectivity listener takes only the activity. It toggles `binding.noInternetLayout` and calls `loadMovie(getIntent())` only when connected and `adapter` is still null, so a reconnect does not rebuild a running player. A post callback also takes only the activity and handles both outcomes itself. On success it fills `movieModel` and `episodeLinks` from the first result, sets the `ExclusiveAdapter` on the ViewPager2, and jumps to `position`. A null body, a status other than 1, an empty result or a failure shows the "couldn't find post" toast and finishes. An empty episode list hides the progress bar and shows "no data found" instead of closing. I will move `NetworkUtils` to a network package. There the user token is used when `UserPrefs.isLoggedIn`, and the device token otherwise. Keeping one shared callback type with an integer selector, as the current form suggests, would keep the readability problem, so I am not doing that.

Other things have to move together. `ApiClient` now comes from `app.api`, and `ViewUtils` from a views package. The new classes read `binding`, `adapter`, `movieModel`, `episodeLinks`, `position`, `viewPager` and the static `progressBar` and `getFileName`, so those still need a look to confirm they can be reached from outside the activity's package. Other callers of the old `NetworkUtils` methods probably need updating too.

Tests should pin down several cases:
- Guest and signed-in users send different auth values.
- A fetched post opens the player on the requested episode.
- A missing post produces the toast and finishes the activity.
- Going online loads the series exactly once.